The events list shows the wrong content in its rows. Titles, descriptions, dates and images appear in rows they don't belong to. Some rows stay blank while another row gets overwritten. Once a Notice has hidden the event picture, rows further down can lose their picture too. The transport/detail view of the same adapter has the same problem. Each row should always show the record at its own position, with the right background, text and image visibility, however far or fast the user scrolls. The same fix is needed in the other list adapters that share this pattern.

Right now EventAdapter keeps every row widget as a field of the adapter itself: the title, details, dates, times, address, email, phone, name, fare, route and vehicle TextViews, the two ImageViews and the CardView. EventViewHolder is an inner class, so its constructor can reach those fields, and it probably assigns the inflated views straight to them. onBindViewHolder then writes through the same fields. It never uses the holder it is given.

That is the root of the mix-up. Each time RecyclerView creates a holder, the adapter-level fields are overwritten to point at the newest row's views. Binding position N then fills whichever holder was inflated last, not the holder RecyclerView passed in. The result is that data lands in the wrong row and the real target row keeps stale or empty content. The fix is to make the views belong to the holder: declare the fields inside EventViewHolder and bind through holder.titleView, holder.eventImage and so on. I should check that the constructor body still resolves these names, which it will once they are holder members. The same problem and the same fix apply to TeacherAdapter, AssignmentAdapter and RouteAdapter.

Scoping the fields correctly exposes a second problem that the shared fields used to hide. Holders get reused. The Notice branch sets eventImage to GONE and nothing ever sets it back, so a recycled holder would show Event or Holiday rows with no picture. I'll set holder.eventImage to VISIBLE at the top of the non-detail branch, before the message-type checks, so every row starts from a known state. The route list needs the same kind of reset for its background, check icon and bus layout. timesView has a similar asymmetry: Event makes it visible, and Notice never touches its text, so a reused holder could carry old times.

I'm also overriding getItemViewType to return the position. Every position then gets its own view type, so a holder is only ever reused for the same position. That stops Notice/Event state from bleeding between rows, and it likely fits with the first branch inflating a different layout from the event rows. The cost is that recycling across positions is effectively lost and more holders get inflated. For lists of this size that seems acceptable, but it is worth a look if the lists grow. onCreateViewHolder also needs checking: if it branches on viewType, those comparisons will no longer match once viewType is the position.

Some edge cases remain. The fallback branch loads the nodata drawable, shows a Toast and returns before the Picasso load. That path now writes to holder.eventImage, which is correct, but its other widgets keep whatever they had. Picasso with fit() on detailImage needs the holder's own ImageView so it can measure it, and binding through the holder gives it that. getMessage() is called with equalsIgnoreCase and would throw on null, which this change does not address.

A test should fill the adapter with a mix of Event, Holiday and Notice records, larger than one screen. It should scroll down and back up, then check that each visible row's title text and background match its own record. Event and Holiday rows should show the image and Notice rows should hide it. On the detail layout, each row's name, route and fare should match its position. Similar checks belong on the teacher, assignment and route lists, including that only the stop matching stopNo is green.